Parameters on the task dispatchers, such as SuccessDispatcher's constructor and onComplete, carry a nullness annotation with an unclear name, f0.a_2. Tools, IDEs and Kotlin callers can't recognise it as a non-null marker. They should see these parameters as non-null everywhere, consistently across the codebase.

SuccessDispatcher takes an Executor and an OnSuccessListener in its constructor, and onComplete takes the task. All three are marked with f0.a_2. What that annotation means is unclear from its name, and lint, IDE inspections and Kotlin interop don't treat it as a nullness contract. The intent is plainly non-null: the constructor stores both references, and onComplete calls task.o() right away. So I'll use the fully qualified androidx.annotation.NonNull. Adding an import would also work, but the qualified name leaves the file's import list alone and reads the same as the other files getting the same treatment.

Runtime behaviour stays the same, since the locking and the success check are untouched. The interface CompletionHandler.onComplete has to be updated in the same pass so that overrides agree with it. The same goes for the sibling dispatchers, ContinuationCompletion, OnCompleteListener, ListenerQueue and NetCheckEngine. Since behaviour doesn't change, the check that matters is that everything still compiles. A grep should also confirm that no f0.a_2 uses are left.